DeviceInfoEx exposes its data through single-letter accessors such as r, u, l and m. This leaves call sites like the encryption-password save thread unreadable and easy to get wrong. Callers should use descriptive names that say what each value is, with no change in behaviour.

In SaveEncryptPasswordThread the run logic stores the new password on the activity's DeviceInfoEx through r(str). It passes the value of u("support_modify_pwd") to DevPwdUtil.a. It stores the double MD5 of the password through l(...), and sets the encrypt flag through m(1). The terse names hide what each call does, and m(...) reads like a plain getter. DeviceInfoEx is getting descriptive accessors across the codebase, so this file has to move to setPassword, getSupportValue, setEncryptPassword and setIsEncrypt along with the others.

This is a pure rename. The arguments, their order, the MD5Util.b(MD5Util.b(...)) hashing and the five-second sleep after it all stay as they are. DisableEncryptThread, the PTZ code and the converter use the same accessors and are being switched the same way. Any remaining caller of the old names will stop compiling, so I still need to look for stragglers. A test should check that after the thread runs, the device info holds the plain password, the double-hashed encrypt password and an encrypt flag of 1.